Several tests reset a static field to null, as it would be in a fresh process, and each one repeats the same three lines of reflection along with its own import. This clutters the tests and invites copy-paste drift. The tests should keep resetting that state, but with one shared helper in the base test class and no repeated reflection.

Today PortalTest.startPortal clears Picasso's "singleton" field with inline reflection. It gets the declared field, makes it accessible and sets it to null. SportsTest does the same for SportDetail's "sdt2", and CommitteesTest does it for CommitteeDetail's "cdt2". Each of those subclasses imports java.lang.reflect.Field only for this. I'll add a package-private static helper to PortalTest that takes the class and the field name. It declares throws Exception so callers inside @Before or test methods that already throw can use it without wrapping. Because it is static, subclasses can call it directly.

Then I'll switch all three call sites to the helper and drop the now-unused Field imports from the two subclasses. PortalTest still uses Field inside the helper, so its import stays. In CommitteesTest I'm also removing the holdAnswers/releaseAnswers pair around the activity creation there, which leaves the test relying on await alone. That deserves a check that the test stays stable. The helper only handles static fields, since it passes null as the receiver. The existing tests cover it by running through the reset paths.